HomeTest, a Robolectric test class, needs cleanup. The test that checks history appears once storage permission is granted grants the permission through a controller field that a per-test setup method fills in before anything else runs. That ties the permission grant to that object's lifecycle. The tests should get the application only when an activity actually starts, grant permissions on the Robolectric application, and drop the unused imports.

Right now a `@Before` setUp method casts `AppContainer.getInstance()` to `MainController` and stores it in `app` before every test. `historyShowsWithTheGrant` then calls `shadowOf(app).grantPermissions(...)` before `start(null)`. So the permission grant depends on `app` having been fetched early and being the application object Robolectric shadows. It is cleaner to take the application straight from `RuntimeEnvironment.getApplication()`. That is the instance Robolectric manages, and it does not depend on how `AppContainer` is wired up. Once the grant no longer needs `app`, I can move the assignment into `start(Intent)` and delete the setUp method. `app` is then assigned right before the activity is built.

I should check that no test reads `app` before calling `start`, because it would now be null at that point. The grant itself still has to happen before `start`, so the activity sees it when it starts. The `Before` and `TextView` imports become unused and can go. The test should still assert that `R.id.r8` is `View.VISIBLE` once the grant is in place.